Several test classes each wait for Robolectric's latest alert dialog in their own way. Some wait only until a dialog exists, not until it is showing, so clicks can reach a dialog that is not yet visible. I want one shared, consistent wait-for-shown-dialog across the tests so they behave the same and are less flaky.

In the Launch test, after clicking the ensure button, I poll with until() until ShadowAlertDialog.getLatestAlertDialog() is non-null, then fetch it again and read its message and buttons. PaymentTrackingTest does the same null-only wait. LauncherTest's signInAsGuest and SdkTest's private shownDialog also check isShowing(). The null-only variant can hand back a dialog that is created but not displayed, so getMessage or performClick on its negative button may run too early. The fix is to put the stricter wait, non-null and isShowing, into Harness as a public static helper next to until(), and have every caller use it.

In Launch, that means replacing the until/get pair with one call that assigns signIn. I also drop the ShadowAlertDialog import here and in the other test files that no longer use it, and delete SdkTest's private copy so it uses the Harness version through a static import. Behaviour should not change apart from the stricter wait. The tests should still see the sign-in dialog's message and be able to click its negative button.